Word selection has nothing to snap to: the text layout snapshot can give a caret's rectangle, but nothing reports the word at a given offset. Selecting by word needs that boundary, with Compose's behaviour, so a selection extends over whole runs of letters and digits.

Today SelectionRef only answers geometric questions, such as the caret rectangle from getPrimaryHorizontal and the line's top and bottom. Word-granularity selection needs the word boundary around an offset, the way Compose's getWordBoundary supplies it. I plan a packedAt(offset) method that reads the text from paragraphs.textLayout and returns a packed TextRange, because selection code probably already handles ranges in that packed form.

I am not using a BreakIterator or the platform word iterator. I define a word as a maximal run where Character.isLetterOrDigit is true, and I scan from the clamped offset in both directions. This is simple, has no dependencies, and the rule is clear. I clamp the offset to the interval from 0 to the text length so a caret at the end does not go out of bounds. An offset that touches a word on either side takes that word. An offset between two non-word characters gives the empty range at the offset. Tests should cover an offset in the middle of a word, at its start and at its end, between spaces or punctuation, at 0, at the text length, and out of range.